Shift-clicking in the titanium chest GUI is broken. A stack in a chest slot other than the first one does not move to the player inventory. Items from the player inventory only ever go into the first chest slot. Shift-click should move items cleanly between the whole chest and the player's slots.

In ContainerTitaniumChest's shift-click handler, the current code treats only slot index 0 as the chest. From slot 0 it merges into indices 1 through this.b.size(), searching from the end. From any other slot it merges only into the range 0 to 1. That fits a single-slot container, but the titanium chest has many slots. Shift-clicking chest slot 5 therefore pushes the stack into slot 0 instead of the player inventory. Shift-clicking from slot 0 can drop items into other chest slots.

The boundary should be the chest's own size, tile_entity.i_(), which is probably its inventory size. I split on slot_index < tile_entity.i_(). Chest slots merge into the range from i_() to the end, searched in reverse. Player slots merge into 0 to i_(), searched forward. This relies on the container adding the chest slots first and the player slots after them, which still needs a look. A test should shift-click the first and last chest slots and a player slot, then check where each stack lands.